The bound-resource collectors still log through the old `logDebug` extension in `de.weldetia.zennolin.other.extensions`. They should log through the shared stashlog logging utility instead. After that switch, they should still compile cleanly and emit the same `Resource` values as before.

In this collector I read `outer.response` as an `ApiErrorResponse` and take its error. I then build `Resource.error` from `outer.cached`, that error, and `DataSource.NONE` when nothing is cached, or `DataSource.ROOM_DB` otherwise. The emitted value is only logged. The `logDebug` import points at the old extensions package, so I change it to `de.jalvirio.zennolin.stashlog.LogUtils.logDebug`, as in the sibling collectors. I should check that the call's argument order (tag, then message) still matches the new function.

While touching these files I make the `Resource` type argument explicit as `<Any?>`. These collectors work with `Any?` values, and inference from a nullable cached value probably shouldn't be left to the compiler. The siblings that call `cacheResult` need an unchecked cast of `room` to `NetworkAndDBBoundResource_Room<Any?, *>`. That isn't needed here, because this collector never writes to the cache. A test should confirm that the data source is `NONE` when `cached` is null and `ROOM_DB` when it isn't.